The factory that builds a DicomRepositoryWrapper calls its injected provider `databaseProvider`. It really supplies the DICOM repository dependency, so the name misleads readers. The provider field and the constructor parameter should be named after the dependency's role, consistent with the sibling DICOM factories.

DatabaseFactoryB holds a Provider<ImageCache> in a public field named databaseProvider. get() calls that provider and wraps the result in a new DicomRepositoryWrapper. The value goes in as the wrapper's repository, so "database" describes nothing the code actually does. DatabaseFactoryA and GetDicomQRCodeUseCaseFactory share the same field name and are getting the same rename. Other factories are also moving from generic names like provider and sourceProvider to role-based ones. I'm renaming the field, the constructor parameter and the use in get() to dicomRepositoryProvider. Renaming the type would also be an option, but it is used beyond this file, so I'm leaving ImageCache alone.

Behaviour does not change: get() still creates a new wrapper on every call from a fresh provider lookup. The field is public, though, so any code that reads databaseProvider directly needs checking, and any reflective or name-based access probably does too. A simple test should confirm that get() passes the provider's value into the wrapper and returns a new instance each time.